When a user pulls to refresh the timeline and closes the screen before the server answers, the late answer can still reach the app. This matters most when the server refuses, for example because of a rate limit. The app can then crash or show a toast for a screen that is already gone. A refresh still running when the timeline screen is destroyed should end quietly, with no crash and no message.

Pull-to-refresh on the timeline asks the server only when nothing newer is stored locally. The answer comes back later through an RxJava chain. If the screen is paused, stopped and destroyed while that request is in flight, the result still arrives. A refusal such as a rate limit then probably either reaches a subscriber that can no longer handle it, or gets delivered after the subscription was dropped. In the second case RxJava routes it to the global error handler as an undeliverable error, and on a device that crashes the app. The fix probably belongs where the refresh subscription is tied to the fragment's lifecycle, so that destroying the view disposes it, and where a late error is swallowed rather than turned into a toast. I still need to look at exactly where the timeline fragment subscribes.

The test should reproduce this in the worst case. I follow an account and build MainActivity through an ActivityController so I can drive its lifecycle myself. I wait for the first 11 rows to load, then make the fake server refuse with setRateLimit(0, 60000) and pull to refresh. Before closing the screen I install a capturing handler with RxJavaPlugins.setErrorHandler. That way an undeliverable error is recorded instead of lost, and I always reset the handler in a finally block so other tests are unaffected. After a short sleep and pause/stop/destroy, the test asserts that the captured crash list is empty and that no toast was shown.